The User-Agent interceptor sets its header through a builder method with an unclear one-letter name, and its comment explains the choice only by contrast with another one-letter call. Maintainers want the code to read plainly: User-Agent replaces any existing value instead of being duplicated.

Right now, intercept copies the incoming request into a builder. It then sets User-Agent to a string built with String.format(Locale.US, …) from the st_user_agent resource, the version "2.496-acmewallet", 496, Build.BRAND and Build.MODEL. The call is requestBuilder.b, and the comment only says it differs from the a used in AuthTokenInterceptor. That tells a reader nothing about what the call does. AuthTokenInterceptor is moving to the named addHeader, so this class should use OkHttp's named API too. The intent is that User-Agent is set once and replaces whatever the request already carries, and header(name, value) has exactly that meaning. addHeader would append a second User-Agent line. I believe b already means header, so the behaviour should stay the same, but I still need to confirm that.

I am keeping Locale.US so the number is always written in ASCII digits under every device locale. I am rewriting the comment to state the replace-versus-add reason outright. A test should send a request that already has a User-Agent and check that exactly one User-Agent comes out, equal to the formatted string. A second test should run under a locale with non-ASCII digits and check that "496" still appears as written.